In the dealer registration fragment, the district reset builds a throwaway taluka list holding only the "Select Taluka *" placeholder, but its name reads like the screen's real taluka list. Readers can mistake which list the placeholder district owns. The name should say it is only the placeholder's list.

Today the reset code creates a local ArrayList named talukaList, adds a single ModelSpinnerTaluka with id "0" and text "Select Taluka *", and hands it to the placeholder ModelSpinnerDistrict ("0", "Select District *"). It then clears districtList and stateList and seeds each with its placeholder. The list's only job is to give that placeholder district its own taluka list. The generic name suggests it is the list the taluka spinner works from, and the class probably has a field with that same name. If so, the local shadows it, and later edits to this method could touch the wrong list without anyone noticing.

I am giving the local a name that says it belongs to the placeholder. This is a pure rename. The ids, the texts, and the clearing and seeding order all stay exactly as they are. Before finishing, I still want to check whether a field of that name really exists and what fills it.

No new test is needed for a rename. The registration tests, such as the one that expects "Please Select Taluka" when no taluka is picked, should keep passing unchanged. They confirm the placeholder taluka still counts as no selection.